Decrementing the floating mention counter does not follow the feedback and persistence calls the increment path now uses. Decrementing should give the same click sound on a change and the same long vibration at the floor, and store the counter one lower with the mention otherwise unchanged.

Today decrementMention does nothing when no mention is loaded. When the mention's counter is at zero or below, it calls onLimitReached on counterFeedbackHelper and writes nothing. Otherwise it inserts mention.copy(counter = counter - 1) through mentionRepository and calls onCountChanged with service.settings. The increment loop in mentionCountLoop is moving to playClickSound, vibrateLong and handleSalawatSetting on the same helper. It also moves to the Mention.copy form that takes the mention, its mentionName, the new counter, then 0 and 0x42. If decrement keeps the old names, the two paths diverge, so I am switching decrement to the same calls. The meaning of the trailing 0 and 0x42 arguments is unclear, so I copy them exactly as the increment path passes them. I still need to check that Mention.copy carries over max and the id unchanged.

The branching stays as it is: null does nothing, and zero or below only vibrates. One open point: increment gates its limit vibration on settings.alertOnLimit, but decrement vibrates unconditionally. That still needs a look. A test should pin three cases. A counter of 1 is stored as 0 with the same name and plays the click sound with the service settings. A counter of 0 triggers vibrateLong and no insert. A null mention touches nothing.